The Staff screen for an attendance company, reached from Attendance Setting, shows only its title and the company name as subtitle. It has no list and no actions. Managers cannot see who is on the company's staff, add someone, correct a name or remove a person who has left. The screen should list the company's staff from the server and stay current whenever it is shown. An add action should open a form for a new staff member. A tap on a member should allow renaming. A long press should delete the member after confirmation. The attendance setup is not usable without this.

Right now StaffActivity reads the CompanyAttendance passed as "company_attendance", sets the words_staff title and puts the company's name in the subtitle, and does nothing more. There is no adapter, no server call and no menu. I am filling in the holidays and workdays screens in the same way, so the staff screen should follow the same pattern.

I'm keeping the list in an ObservableArrayList<Staff> behind a CommomRvAdapter on R.id.recycler_view with the item_staff layout. Each row binds through ItemStaffBinding. I load it with postList(ScienerApi.staffList(company.getCompanyIdForSciener()), ...) and a TypeToken<List<Staff>>. Because postList fills the observable list, the adapter updates without any manual notify. I call load() from onResume rather than onCreate. That way, coming back from the add screen, which finishes itself after a successful addStaff, refreshes the list on its own. I don't need startActivityForResult plumbing for that.

For row actions, a long press calls confirmDelete with ScienerApi.deleteStaff(member, 0) and reloads on success. That matches the holiday list, so deletes look the same everywhere. A tap opens a MultiButtonDialog in edit mode with the words_input_name hint. An empty or whitespace-only entry shows common_not_null and sends nothing. Otherwise I set the trimmed name on the member and post staffUpdate(member, 0), then reload. I use a dialog here rather than a separate edit screen because only one field changes. The trailing 0 argument on deleteStaff and staffUpdate matches what addStaff takes in the new add screen. I'm passing it the same way, but its meaning still needs a look in ScienerApi.

One wrinkle: setStaffName changes the object held in the list before the server answers. If the update fails, the row could show the new name until the next load. The reload after success covers the normal case. I'll check that the row layout binds the name in a way that makes this visible, but I'm not adding rollback logic now.

The add action reuses menu_action. I retitle R.id.action to words_add_staff with the addgroup_icon. Choosing it starts AddStaffActivity with the same "company_attendance" extra. That screen needs the company's id and lock id for addStaff. Around this I need the item_staff layout with a staff variable, the activity_add_staff layout, the words_add_staff string, a manifest entry for AddStaffActivity, and the ScienerApi endpoints (staffList, staffUpdate, deleteStaff, addStaff).

A test should check several things. The list is requested with the company's Sciener id on every resume. An empty rename makes no request. A rename sends the trimmed name and then reloads. A long press deletes only after confirmation and then reloads. The menu item opens AddStaffActivity carrying the company.